In the transfer list, rows keep the look of whatever file they showed before. A finished row can still show the red name and the retry control of a failed one. An unfinished row with no active downloader stays as it was whenever any downloader is registered at all. Each row should always reflect its own file. Finished rows should get the normal colours and the time shown, with no retry. Unfinished rows with no downloader for their URL should show as failed with retry. The cloud and local file lists have the same leftover name colour when rows are reused.

In `TransportAdapter.getView`, visibility of `tv_retry` and `tv_progress` is set when a new row is inflated, and after that only in the failed or in-progress branches. The finished branch sets the date and time texts and the `tv_progress` colour (`bgColorD3`). It never touches visibility or the colours of `tv_name`, `tv_filesize` and `tv_state`. The unfinished branch looks through each map in `ConstantUtils.listdownloader` for a `Downloader` keyed by the URL. The failed styling (red name, retry) sits in the `else` of the size check, so it runs only when the list is empty. With a non-empty list and no match, nothing is written and the recycled view keeps its old state.

I want every branch to set everything it depends on, not rely on the inflate-time defaults. The finished branch will show `tv_progress`, hide `tv_retry`, and reset the name to `text_dark` and the file size and state to `text_grey`. For the unfinished case I track a `found` flag across the loop and apply the failed styling whenever nothing matched, whether the list is empty or not. Special-casing the empty list inside the loop would miss the non-empty, no-match case, which is the actual bug. The inflate-time comment needs to say that later binds set visibility again.

The same reuse problem shows up in `CloudFileAdapter`, `CloudFileListAdapter` and `FileAdapter`. They colour the name only in the highlight case, so each needs an `else` back to `text_dark`. `CloudFileAdapter` also leaves `imgPb` visible for the fallback icon. `TRANSPARENT_DRAWABLE` is built from a resource id instead of a colour, so it should use `Color.TRANSPARENT`. Tests should bind a highlighted row, rebind its view for another file, and assert the default colour. For transfers, a test should probably register a downloader map without the row's URL and check the failed look. It should also check that a finished row recycled from a failed one shows normal colours with retry hidden.